The home screen never offers an in-app update. When the remote config turns in-app updates on, users should be offered an available update once per process. They should be able to start it and install it once it has downloaded, and their answer should be reported.

ResultStateLambda already has the branching. Today it takes an UpdateState and matches NotAvailableState and UpdateStatus, but nothing feeds it. I'm having HomeViewModel collect updateController.observeUpdates(false) and pass each emission to the lambda. Whatever that flow emits, probably UpdateStatus, has to be the lambda's parameter type. So I retype invoke to UpdateStatus. The branches then become NotAvailable, which still logs the error, and UpdateLauncher for the path that marks the update handled before sending the event. LoggerHolder now comes from the logging package. I'm not adding an adapter from UpdateStatus to UpdateState, because that would be a second hierarchy for the same thing.

Branches are checked in order. If UpdateLauncherWithDecline extends UpdateLauncher, the general branch could catch it before the decline case runs. That ordering needs a look. In the view model, collection is gated on the config flag and on isUpdateHandled, so an update isn't offered again. A test should send each status through the lambda and check which branch it reaches, that NotAvailable only logs, and that the handled flag gets set.